When a backup goes to the trash, the hours-based trash limit counts from the backup's own date, not from when it was deleted. An old backup deleted today can be purged almost at once, though it was meant to stay recoverable for the configured hours. The rule should be that the hours start when the file enters the trash, whether it is deleted by command, by the automatic limits, or from the GUI. A backup recovered from the trash should get its original creation date back, so it sorts and ages correctly again.

Every path into the trash moves the file with renameTo, since that is faster than copy plus delete. A rename keeps the file's last-modified time. So a zip in the trash still carries the time the backup was made. The hours-based cleanup probably ages files by lastModified, which means an old backup is already past the limit the moment it lands there. The fix is to call setLastModified with the current time right after each successful rename into the trash. That covers the delete command and both automatic branches in the size and count cleanup that move the oldest file to the trash instead of deleting it. The GUI delete paths in the detail and selection screens need the same stamp.

I considered keeping a separate record of when each file entered the trash. But the cleanup already reads mtime, and stamping it keeps that logic untouched. The cost is that the trash overwrites the real creation time. Recovery has to undo that, or a restored backup would look brand new and jump to the top of any date-sorted list. The backup names end in _yyyy-MM-dd_HH-mm-ss.zip, so I'll add a public static restoreBackupDate that parses that suffix and sets lastModified from it. The recover command calls it, and so does the GUI recover path. If the name does not match, such as a custom name without the suffix, I leave the time alone, and I ignore parse failures.

The test should use a dated backup name and set its mtime to that date. It should turn on the trash with a 1-hour limit, delete the backup, and let the server settle. It must then assert that the file is still in the trash, not purged. After recovery, it should check that the mtime equals the parsed date again.